When the TV QR code bottom sheet opens and the UI configuration has no background colour set, the app crashes instead of showing the panel. The panel should still open normally, keeping its existing background, and should use the configured colour only when one is given.

In TvQrCodeFragment the panel's linearLayout gets its background from Color.parseColor on TvQrCodeFragment.uiProperty?.backgroundColor. Because of the safe call, that value is null when uiProperty is null or its backgroundColor is unset. Color.parseColor cannot handle null or an empty string, so the dialog crashes while building its view. The comment above the call says this colour is meant to override the back-button colour applied earlier. When nothing is configured, the right behaviour is to skip the override and leave whatever background is already there.

I'll read the colour into a local, guard it with CommonUtils.isNullOrEmpty (a helper the code already uses), and parse only when it passes. I'm not substituting a hard-coded default, because that would override the back-button colour the comment refers to. A malformed non-empty string would still throw, and I'm leaving that as it is. A test should check that the dialog builds without error when uiProperty is null, when backgroundColor is null, and when it is empty, and that a valid hex value is still applied.